ResponseCallBack is now an interface instead of a class, so every screen that builds an anonymous callback with a constructor call no longer compiles. The following list, with its follow/unfollow and personal page requests, needs to build against the new callback type again. Each request must still deliver its result to the same onSuccess handling as before, so these screens keep working.

Right now this fragment passes three anonymous objects to BaseObserver: one for the paged following list (BaseModel<ArrayList<MFollow>>), one for follow (BaseModel<String>) and one for personalPage (BaseModel<MUserInfo>). Each is written as `object : ResponseCallBack<...>()`, which calls a superclass constructor. With ResponseCallBack declared as an interface there is no constructor to call, and Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface. The onSuccess bodies stay exactly as they are. The same edit is needed in NearByFragment, HomeFindFragment, NewCommentFragment, NewLikeFragment, NewFollowFragment and probably other callers.

Before relying on this, I still need to check that every interface member these objects do not override, such as a failure or error callback, has a default body. If one does not, the anonymous objects become abstract and will not compile. It is also worth confirming that BaseObserver still takes the interface type as its parameter. A test should pin down that BaseObserver still hands a successful response to onSuccess for each of the three calls, and that the error path still reaches the default handling.